The corner-badge code names its parsed list `cornertList`, a misspelling that makes the method harder to read and search. Rename it to `cornerList`. Badge behaviour must not change: rebinding still clears corners that are no longer listed, and empty JSON still clears all four.

In `CreateCornerUtil` the local list of `CornerItem` is declared as `cornertList`. It is filled from `GsonUtil.fromjson` when `jsonStr` is non-empty and set to an empty `ArrayList` otherwise. It is then null-checked and iterated to map position codes "1" to "4" to corner tags. The typo has no effect at runtime, but it reads like a different identifier and trips up grep. I'm renaming it to `cornerList` at every use in this method: the declaration, both assignments, the null/size guard and the for-each. The logic stays exactly as it is, including the null-as-empty handling and `addList` feeding the sweep.

Related cleanups elsewhere are probably part of the same pass. For example, `TopAdBanner` drops a redundant cast on the generic `GsonUtil.fromjson` result. Other uses of the misspelling outside this method still need a grep. Since behaviour is unchanged, existing badge tests are enough. They should confirm that fewer corners on a rebind removes the stale ones and that empty JSON clears all four.